When the capital gain statement is switched from 2025 back to 2024, the statement fragment should no longer treat the selected year as after 2024. It should track which side of 2024 the chosen year falls on, so the year-dependent statement behaviour follows the user's pick. A test should confirm the state flips when the year changes.

The capital gain test picks 2025, waits for the "year: 2025" row and checks for "Bluechip Equity Fund". It then picks 2024 and checks for "Short Term Debt Fund" and for a request to /api/capitalGain with year=2024. Nothing checks the fragment's own view of the year. The statement fragment in content_frame is a LanvaRaFragmentBase, and its isAfter2024 field probably drives the year-dependent parts of the statement. If that field is set once and not reset when the spinner moves back to 2024, the rows can say 2024 while the fragment still acts on 2025 rules.

I want the test to read the fragment straight from the support fragment manager and look at isAfter2024 directly, rather than infer it from row text. It should be true after picking 2025 and false after picking 2024. I keep the same fragment reference across both picks, which assumes the year change updates the existing fragment rather than replacing it. That needs a look, since a replacement would make the false assertion read stale state. The field has to be visible to the test. In the same round the portfolio test gains a check that no report e-mail is sent while the user's reportFlag is set.